The sticky-notification support in GlobalPart goes by the meaningless name "notifications2": the session attribute key, the private accessor and the public getter all carry it. Anyone reading MainAppLayout or the session-isolation test has to open GlobalPart to learn that this is the per-session list of sticky notifications that get shown again when the layout is rebuilt. I want these names to say what they hold, so the code explains itself. Behaviour should not change: notifications stay per session and clearing still empties them.

GlobalPart keeps sticky notifications in a per-session list under the VaadinSession attribute "notifications2". The private accessor of the same name creates an ArrayList on first use. addNotification appends to that list only when isSticky() is true, and clearNotification empties it. getNotifications2 marks every entry unread and returns the live list, not a copy. The only real problem is the name. The Javadoc already says "sticky notifications", but the identifiers don't.

I'll rename the constant, the private helper and the public getter so they all say "sticky notifications". I'm also changing the attribute string itself, not only the Java names. These lists live only in the session and are created lazily, so a fresh key does no harm. Any session that is live at deploy time would lose its old pinned entries, which is probably acceptable. The getter keeps its odd habit of resetting read state on each call and returning the live list. That behaviour is documented and MainAppLayout relies on it, so I leave it alone.

The callers need the new getter name: MainAppLayout re-adds the pinned items to its new holder, and NewViewTest checks the list. Other callers may exist, so I'll search the project for the old name. The existing test already covers the important part: after one sticky notification the list has size one, and after tearing down and starting a new session it is empty. That test only needs the rename. The other renames in this batch are separate cleanups and don't touch this logic.